On the device current calculation screen, the spinners' database cursors are never closed. Each recalculation or selection swaps in a new list and leaves the old cursor open, and leaving the screen keeps every cursor and the database connection alive. There are also two wrong results. When the safety-factor current goes above 6300 A, the breaker list and the chosen rating still show an earlier result. With parallel conductors switched off, the conduit list stays empty even after a wire spec is chosen. I want resources released when they are replaced or when the view goes away, and both lists to show correct contents.

At present every spinner on this screen gets its list through a direct setAdapter call with a new SimpleCursorAdapter, or an ArrayAdapter for the conduit placeholder. This covers wireTypeSpinner, deviceSpinner, typeSpinner, parallelSizeSpinner, pipeSpinner and conduitSpinner. The previous adapter's cursor is simply dropped, never closed. Because these lists are rebuilt on every calculation and on most selection changes, open cursors pile up for as long as the view lives. Nothing runs in onDestroyView either, so the adapters and dbManager outlive the view.

The fix is to route every adapter swap through CalcUtils.replaceAdapter. Its purpose is to install the new adapter and close the cursor of the one it replaces. The other fragments are moving to the same call, and I want one consistent rule rather than ad hoc close calls before each setAdapter. Closing by hand would be easy to get wrong with the shared cursor field, because that field is reassigned constantly and may already point at a different query. Passing null as the new adapter gives me a clean way to empty a list and free its cursor at the same time. That covers both the 6300 A case and teardown. For teardown I override onDestroyView. After super, I clear all eight spinners, which also takes in categorySpinner and pipeTypeSpinner, and then close dbManager. onCreateView opens them all again, so nothing needs to outlive the view.

Two item-selected callbacks also query through the shared cursor. In the parallelSizeSpinner callback the results are read into resultData[2] and conductorSize. In the pipeSpinner callback they are read into resultData[0]. Neither cursor is bound to an adapter, so once the values are read I close it before calling updateConduitSpinner.

There are two logic bugs next to this work. In both branches of the calculation where I1 > 6300, only a toast is shown. deviceSpinner keeps its old list, and selectedRating keeps the rating from an earlier result, so later lookups can run against a breaker that no longer applies. In both of those branches I clear the device list and set selectedRating to null. The second bug is in updateConduitSpinner. It refuses to query whenever conductorSize is null, and the existing comment admits this applies even with parallel off, where no parallel size can ever be picked. I change the guard so that a missing conductorSize only blocks the query when resultData[3] is non-zero. Because resultData==null is tested first, reading resultData[3] cannot throw. A missing wireSpec still leaves the list empty.

There are edge cases to check. Clearing deviceSpinner with a null adapter must not fire a selection callback that then assumes a non-null selectedRating. That still needs a look in deviceSelectedListener. The ArrayAdapter placeholder in the conduit branch has no cursor, so the helper has to accept adapters without one. I also need to make sure nothing reads the shared cursor after these callbacks close it. That is probably fine, because each path queries again before it reads.

A test should check several things. After a result above 6300 A, the device spinner should be empty and selectedRating null. With parallel off and a wire spec chosen, the conduit spinner should fill. With parallel on and no parallel size, it should stay empty. Recalculating repeatedly, and leaving and re-entering the screen, should report no leaked cursors or database connection under StrictMode's leaked-closable checks.